Several Robolectric test classes, including CollectionDataTest, still carry empty `@Before` setup methods and unused imports such as `RuntimeEnvironment`. They do nothing and suggest that setup happens where it doesn't. The tests should be tidied so each class holds only code that does something.

In CollectionDataTest the `openDatabase` method is annotated `@Before` but has an empty body. `RuntimeEnvironment` is imported and nothing in the class appears to use it. The same leftover pattern shows up in HistoryDataTest, SearchSettingsDataTest, VipApiSiteDataTest, DouListPlayPosDataTest and WebSourceDataManagerTest. WebHisCollActivityTest and SitListActivityTest have the same thing as an empty `setUp`. Database or app setup probably happens elsewhere now. BackupActivityTest, for example, stops calling its own `startApp` and takes `settle` and `find` from a shared `WebSourceScreens` helper.

I'm deleting the empty hooks and their now-unused imports rather than filling them in. An empty `@Before` runs nothing, so there is no setup to keep or move. Removing it doesn't change what runs before each test. The class keeps its own private `settle` helper.

No new test is needed. The existing tests in each class should still pass unchanged, and that confirms they never depended on the empty hook.